There are no tests yet for the daily-entry and body-measurement screens. They need coverage now, and the new tests live in a different package from the profile tests. Each one has to launch the app and get past the profile page first, and that setup shouldn't be written twice.

ProfileTest already has two helpers that do what the new tests need. start() launches InputActivity through a launcher intent, runs setup and idles the main looper. submitProfile() fills in age, height, weight, target and sex, then taps next. Both are package-private statics, so a test class in the input package can't call them. I want a new class there to reuse them in its @Before, calling TestApp.reset() and then getting through the profile page. Copying the helpers would let the two copies drift apart whenever the profile layout changes, so I'll make both public and leave their bodies alone.

The new tests work against the day's stored data. They read values back from the database and check that the data broadcast goes out, so they depend on the screens reloading that data when they open. HomeFragment probably needs to reload the day record on each click for this to hold. TestApp.reset() should also send uploads to a closed local port so that no test reaches the real server.